The Robolectric tests that get AppViewModel through ViewModelProvider(activity) are unreliable when several run in one JVM. The view model can end up tied to an Application from an earlier test instead of the current one. Each test should get a view model bound to its own application, so tests pass regardless of order.

Today the test builds a ComponentActivity with Robolectric and asks ViewModelProvider(activity) for AppViewModel. When no factory is passed, the default one comes from AndroidViewModelFactory.getInstance. That instance keeps the first Application the JVM saw, but each Robolectric test creates a fresh Application. So any test after the first can get an AppViewModel built on a stale Application, and state such as the choices and hosts this test checks probably goes to the wrong context. That makes the result depend on test order.

The direct fix is to pass ViewModelProvider.AndroidViewModelFactory(activity.application) explicitly, with a short comment explaining why. MainActivity keeps the plain provider, since only one Application exists there. The same line appears in InterstitialAdManagerTest, SettingsPersistTest and AppViewModelTest, and the new settings and shop tests need it as well, so all of them change together. The test then checks that the holder's game mode and message flag survive a new instance, and it should pass even when it runs after other Robolectric tests.